The shared calculator helper class is hard to read and maintain because many names are cryptic or misleading. The unit lookup is called "setUnitIndex" although it only returns the unit at a position. The rounding helper is "cc", and fields and parameters are named vvs, tb, et, i, e, A, rZ and lZ, so their roles are unclear. Some casts and temporaries add nothing. Please give these descriptive names and drop the needless clutter. Every calculator page, unit-scaling result and input behaviour must stay exactly as it is now.

The helper class mixes unit scaling, page handling and several input handlers, and most of its names tell nothing about what they hold. setUnitIndex takes a unit string and an index and returns the unit of the group at that position, or "" past either end. It changes nothing, so the "set" in its name misleads anyone reading the scaling loops. cc turns an array of strings into whole-number strings with Locale.US, and its result goes into the field vvs. tb holds the page buttons and loadp marks the selected one. The sum, op-amp and parallel handlers all keep their fields in et.

I mean this purely as renaming and tidying, with no change in behaviour. setUnitIndex becomes getUnitAt and cc becomes roundAll. vvs becomes roundedValues, tb becomes pageButtons and loadp becomes selectPageButton. In each handler et becomes inputs, along with the matching constructor parameter. The add and addTextView overloads take a string resource for the label and one for the hint or text, so I name their int parameters label, hint and text in place of i and e. The loop variables named A become input or index, and the counter in getInputView becomes inputIndex.

The scaling flags need care. In both scaling routines lZ is set when getUnitAt for index+1 finds nothing, which means no larger unit exists, so it becomes atLargestUnit. rZ stops the downward loop when no smaller unit exists, so it becomes atSmallestUnit. I must not swap them, because each loop checks its own flag. The comments that mention setUnitIndex have to follow the new name. The worked examples in them stay true: with unit_ohm, 4700 becomes 4.7, and 2000000 stops at 2000.

Some small clean-ups fit here too. The (View) casts on children.get(i) probably do nothing, because children already holds Views, judging by how add fills it. In getInput the temporary View and Input can go into a single return. The selector branch can pass position+"" straight to setText. The (double) cast before multiplying by unitDivider is probably redundant too, since unitDivider is a double, so the product is a double anyway. I still want to check the type of t, so that String.format with "%.0f" still gets a double.

The risky parts are shadowing and outside callers. If InputHandler or another class already has a member called inputs, then the new field in InputSUMHandler, InputSUMOPAMPHandler and InputHMMHandler could hide it. I need to check the base class. Any code elsewhere that uses setUnitIndex, cc, vvs, tb, loadp or a handler's et would break. I expect nothing outside this class touches them, but I will confirm that with a project-wide search before renaming. Reflection or XML onClick bindings by name are unlikely here, but they are worth a quick check.

Tests should show that nothing changed. For the sum handler with unit_ohm's middle unit, 4700 should come out as 4.7 at index 2, and 2000000 should stay at 2000 at index 2. All-empty fields should walk down to the smallest unit. roundAll should turn "4.6" into "5" and "" into "". allowAutoSelect with req {0,1} and three values should be true for filled {0,1} and false for {0} and for {0,1,2}. Switching pages should still mark the right page button as selected.